ExtensionManager hands the running activity out under more than one name: the cloud-sync code uses one field, the banner ads use another, and the cinematic video view uses the first again. Each module picks its own and casts it to Context or Activity. The aim is for every module, cloud sync included, to reach the activity through one shared reference. Then there is one place to set it, nothing can go stale or unset for one module while working for another, and cloud sync still deletes, unpacks and restores app storage exactly as before.

In CloudSyncUtils, every file-system path is built from the activity. The restore flow calls deleteStorageFiles, gets the package directory through getDir("", MODE_PRIVATE).getParentFile(), and then unzips into it. The retained-values step opens each shared_prefs XML by the same route, reads it with XmlReader and writes it back through a FileWriter. unzipAndGetInstallId unpacks into shared_prefs_temp and reads com.taltavik.extension.xml to find RI_UUID. All of these go through ExtensionManager.activity, cast to Context in most places and to Activity in one.

The trouble is that ExtensionManager has several aliases for the same object. AdmobBannerAd reads ExtensionManager.context and ExtensionManager.layout. CinematicVideoView and this class read ExtensionManager.activity. ExtensionManager is being consolidated so that the activity lives in activityContext and the layout in rootLayout. Cloud sync has to move to activityContext as well. Otherwise it either stops compiling, or it depends on a field that may never be assigned once the aliases are gone, which would put a null into path construction right after storage has already been deleted.

I'm keeping this a reference swap and not passing a Context into these static methods as a parameter. The methods are called from places I'd otherwise have to trace and change, and the banner and video code already takes the shared-field approach. Caching getDir(...).getParentFile() in one local would be neater, but it is a separate cleanup. I leave the single Activity cast in the FileWriter line alone too. It only needs a Context, but changing it is beyond the rename, and it still works as long as activityContext really holds an Activity. That is worth checking in ExtensionManager.

The main edge case is timing. Cloud sync can run early, and activityContext has to be assigned before the restore or unzipAndGetInstallId is reached. I still need to look at where ExtensionManager sets it, and confirm it is set in the same place that used to set activity. The comment about a missing download still counting as success matters here. In that branch storage has already been wiped and only the retained values get written back, so a null context partway through would leave the app with no prefs at all. Beyond this class, every other reader of the old field names has to move too: the banner ad, the cinematic view and the other callers elsewhere in the project. A search for the old names should find nothing when I'm done.

A test should drive the restore flow with a real or fake activity stored in activityContext. It should check that files under the package directory are deleted, that the zip unpacks to the same place, and that the retained shared_prefs values come back in the rewritten XML. A second test should feed unzipAndGetInstallId a zip containing com.taltavik.extension.xml with an RI_UUID entry and check that the value lands in returnObject. Both tests should fail loudly if activityContext is unset, not fail quietly.